Several fields and local variables in the player screen and the classes that talk to it have misspelled or cryptic names, such as songArtitsName, tvGallry, btSheare, pl_pa and a recurring local called innt. The same problem shows up in the home screen, the folder and SD-card adapters and the songs manager. These names make the code hard to read and search, and they get copied into new code. The goal is to rename them to clear, correctly spelled names across the project. The app should behave exactly as it does now.

The player activity exposes its views as public static fields, and some of their names are typos or opaque abbreviations. songArtitsName holds the artist label, tvGallry the title text view, btSheare the share button, and pl_pa the play/pause image. Every place that builds an Intent for the background service calls it innt. The other screens have the same kind of problem. HomeActivity has btGallary, btArtistis and numberofsognechfolder. FolderAdapter mirrors that list name and calls its song-count view tvNumberOfFolder. SongListSDcardAdapter has tvSongDuartion, and SongsManager uses songsList1 and cursor1 where there is only one of each. None of this is a bug. The cost is that searching for "artist" or "share" misses these fields, and readers have to guess what pl_pa means.

I'm doing plain renames and nothing else: songArtistName, tvGallery, btShare, ivPlayPause (matching the iv_play_pause view id), and intent for the local Intents. In HomeActivity I'll use btGallery and btArtists, and numberOfSongsEachFolder for the count list. In FolderAdapter the field becomes mNumberOfSongsEachFolder and the view tvNumberOfSongs, because the view shows how many songs a folder holds, not a number of folders. tvSongDuration, songsList and cursor cover the rest. Behaviour must not change, so I won't touch logic, layout or control flow.

Some misspellings have to stay, and I should be deliberate about which ones. Resource ids like btSahre_player_main_activity, btGallary_home_activity, Artistis_home_activity and tvTitle_player_main_activity are defined in layout XML. Renaming them would spread into resource files and risk a missed reference at runtime, so the Java fields change and the R.id names stay. The "artistNmae" map key is a data key shared between the songs list producers and consumers, and possibly stored. Changing it on one side would silently blank the artist label, so it stays. The same goes for preference keys like "foldernamelistonly" and the service action strings. Log text such as "From SDCared" is out of scope.

The main risk is cross-class references. These are public static fields, and MyServiceBackPlay writes to MainPlayerActivity.pl_pa and MainPlayerActivity.songArtitsName directly. Those uses must be updated in the same change or the build breaks. I still need to search the whole project for any other class touching tvGallry, btSheare or the HomeActivity fields, and for any caller that depends on FolderAdapter's constructor parameter name (it shouldn't, but the field rename has to be consistent inside the class). For the innt-to-intent rename, each declaration sits in its own block or branch, so nothing collides. getIntent() is a method call, not a variable, so there is no shadowing issue. I should still confirm that no enclosing scope, such as the dialog's anonymous listener, already has a local named intent.

Because the compiler catches every missed Java reference, a clean build is most of the verification. The parts it can't check are the string keys and resource ids I'm leaving alone. A grep afterwards for the old identifiers should come back empty, except where an old spelling lives on inside a resource id or string.

For a test, the useful thing to pin down is that the player screen still works end to end. Tapping play/pause should swap the ivPlayPause icon between play and pause. The service's periodic update should set the artist, album and title labels from the current song. The share button should still fire its send intent. On the home screen, the folder grid should still show a song count per folder through the renamed adapter field. A quick manual pass over those paths, or an instrumentation test covering the play/pause icon and artist label, should confirm nothing changed.